Several views and tests look up views through a separate hand-kept id holder, ResIds2, not through the ids the layouts declare. These can drift from the layouts, so lookups may fail or miss. All view lookups and view ids should use the project's generated resource ids.

Today MobileInputTest finds the session's MobileInputView with ResIds2.mobileInputView. In the same method it already uses R.id.text_holder for the text holder, so one test mixes two id sources. The same split runs through GamingView, PcGamingView, LaunchDelegate and the keyboard views. Any id in ResIds2 that does not match a layout's declared id makes findViewById return null. I move everything to the generated R.id values, such as R.id.mobile_input_view, R.id.rtc_container and R.id.pc_input_view, and drop the ResIds2 import here. I do not try to keep that holder in sync, because that is the drift I want to remove.

One detail matters beyond the renames. LaunchDelegate looks up the last view by a single id and then checks whether it is a PcGamingView. So I give PcGamingView the same R.id.gaming_view as GamingView, so that one lookup finds either kind. Before this, PcGamingView set its own separate id, probably so that lookup never found it. The test should still check that the mobile input view is found by its layout id. After the gateway input command, the text holder should appear under it.